After signing up or logging in, the app writes the account's password, as returned by the server, into shared preferences under user_Password. The password should no longer be kept on the device, while the app still knows that a user is logged in.

Right now both LoginActivity and SignUpActivity take the JSON reply and store its NameSurname, eMail, Password and GuidId fields in the preferences editor, so the password ends up saved locally. I don't want to drop the user_Password key outright. Other parts of the app probably read it to decide whether someone is logged in, and I still need to check those readers. So I'll keep the key but write a fixed "*" marker in its place, with a short comment explaining what it means. Both activities need the same edit, or one path would still save the real value. Whatever form the server's Password field takes, it shouldn't be stored.

In AccountTest, the sign-up test registers with "gizli1" and the login test logs in with "parola9". Each should assert that user_Password afterwards doesn't equal the password that was typed. The existing checks on eMail, GuidId and NameSurname stay as they are, so the rest of the login state is still covered.